The route lambda that shows ArticleScreen still talks to the composer and navigation types through short, unclear names: f0.i_2 with calls like K, k, f, C and B, T3.h_2, and Sg.a_2 and Eg.D_2. Nobody can tell at a glance what it does. It should be written against the real Compose and Navigation API names, matching the other route classes being updated alongside it, with behaviour left exactly as it is.

Today PopRoute.f casts its second and third arguments to T3.h_2 and f0.i_2. It opens a group with key 619055311 and checks whether navController changed via k. It reads the slot with f and builds a new PopBackAction(navController, 0) only when something changed or the slot holds the f0.i_2.a_2.a marker. It stores that with C, closes the group with B, and passes the result as Sg.a_2 to ArticleScreen.Content before returning Eg.D_2.a. These are the composer's startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, plus NavBackStackEntry, Composer.Companion.getEmpty(), Function0 and Unit.INSTANCE. I'm making the same rename in DetailRoute, ViewModelRoute, CookieScreenRoute and ComposableRoute so the routes read alike.

I'm only swapping names, one for one. The group key, the order of calls, the rebuild condition and the arguments to Content stay the same. The comment that mentions the marker needs updating too. T3.J_2, E.m_2, A1.e_2.a and the Sg.r_2 interface keep their current names here, because the other routes leave them too. They probably deserve the same treatment later, and whether Sg.r_2 lines up with the new Function types still needs a look.

A test should pin two things. PopBackAction is remembered across recompositions while navController stays the same instance. It is rebuilt when navController changes. The test should also check that ArticleScreen.Content still gets the remembered callback.